Each translation test class in the Robolectric suite writes its own way of draining the main looper. Some declare a private helper that idles for a given number of milliseconds, and others call shadowOf(Looper.getMainLooper()).idle() inline. Each also carries a long, hand-picked list of single-name imports. The result is noisy, repetitive test files, and every new test class (such as one for the progress dialog) has to copy the same boilerplate. We want one shared way to run pending main-looper work, used the same way everywhere, and shorter import headers.

Right now this screen test declares a private idle(ms: Long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every call site I can find passes 0. The album test has the same private helper. The camera-tab test and the shared helpers file call shadowOf(...).idle() directly. That makes two slightly different spellings of "run what's queued on the main looper now". Because of them, the screen, album and camera-tab tests import Looper and java.time.Duration just for this. The imports are also listed one name at a time, covering android.view, android.widget, org.junit, org.junit.Assert, the ui.translation package and the Robolectric shadows.

The cleanest fix is to define the helper once, as a top-level function in the shared test helpers file that already has waitFor and hostCameraTab. It would be idle(ms: Long = 0), delegating to idleFor with java.time.Duration.ofMillis(ms). The default of zero lets call sites write idle(). The parameter stays for any future test that needs to advance virtual time. I'd rather use one idleFor-based form than the plain idle() form, because it covers both cases. I'm assuming idleFor with a zero duration runs the tasks that are already due, the same as idle(), but that is worth confirming against the Robolectric version in use. waitFor and hostCameraTab switch to it as well. Since every test file sits in the same package, the function resolves without an import.

In this file I delete the private idle, change idle(0) to idle(), and drop the Looper and Duration imports. I collapse the remaining imports into wildcards for android.view, android.widget, the ui.translation package, org.junit, org.junit.Assert and org.robolectric.shadows. The album and camera-tab tests get the same treatment. In the camera-tab test, the trailing one-second idle at the end of the settings test no longer seems to do anything useful, so I remove it. One risk to check with the wildcards is name clashes. android.widget.* and android.view.* both come in, the project has its own GridView imported explicitly, and the ui.translation package has a WheelView. An explicit import wins over a wildcard in Kotlin, so GridView should still resolve to the project class. Compiling will settle the rest.

Behaviour of the tests should not change. The existing assertions are the check: tv_qh hides after the scheduler advances 3 seconds, and the TranslationDialog fragment is found after the click. While I'm here, a small new test for ProgressDialogKJ can use the shared idle() from the start. It should pin down which views show for the spinner type versus the default type, that updateProgress sets the "3/10" text and the bar maximum, and that the close button dismisses the dialog.